The editor's SDK version checks compare against bare integers: 23 in the runtime permission gate and 24 in the share-intent branch. Readers have to remember which Android release each number is. The checks should say plainly which release they guard against, with behaviour on every device left exactly as it is.

Two places in EditorActivity compare Build.VERSION.SDK_INT against bare literals. The onCreate path checks `>= 23` before asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at runtime, and it calls initAll only once both are granted. The share routine checks `>= 24` to choose between a FileProvider content URI, built with getString(R.string.app_id_string), and the older else branch. The logic is correct, but the numbers are opaque. They are also easy to mistype or drift apart from other checks.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so every comparison keeps the same `>=` operator and the same threshold. Behaviour does not change on any device, including the boundary API levels 23 and 24. A wrapper helper would be heavier than two call sites justify. I'll grep the rest of the project for other raw SDK_INT literals to keep things consistent. No new test is needed beyond confirming the permission flow and sharing still work on devices just below and at each threshold.